The Kotlin routine code no longer matches the call API. `Call` is now generic, but `StateMachineRoutine` still declares raw `Call` in `start`, `startDeferred` and `stopDeferred`. It should use the parameterized form so it compiles and still satisfies `RoutineFactory` along with the other routine implementations.

Right now `StateMachineRoutine` builds its deferred calls with `callOn`. `startDeferred` tracks each light's mac address, and `stopDeferred` reads state before it retains the lights. Its overridden `start` runs `stopDeferred(...).execute()` inside a try. All three are typed as bare `Call`. Kotlin will not accept a generic class without type arguments, so once `Call` takes a parameter these signatures stop compiling. The routine steps do not produce a meaningful value for callers. Their results are only executed, so `Call<*>` is the honest type. Picking a concrete `Call<Unit>` would commit to what `callOn` infers, and I would rather not guess that. Using `*` also matches what `runCall` and `StopStartBehavior` now declare.

Only the signatures change. The bodies, the `@Synchronized` markers and the execution order stay as they are. `RoutineFactory` is Java and still declares raw `Call` while taking `ByteString`, so the Kotlin overrides probably line up through raw-type interop. That interop still needs a check at compile time. A test should confirm that `start` still runs the stop step, then the wrapped call, then the start step, and that `stopDeferred` sends its stop only when some light passed `isZero`.